The bulk verifier screen and its helper classes use raw magic numbers where named Android constants belong. Toast durations are passed as 0, view visibilities as 0 and 8, and a redundant View cast is made in setContentView. DEFAULT_VALUE is assigned in a separate static block instead of where it is declared. Comments exist only to say what the numbers mean. Readers cannot tell intent at a glance, and a mistyped number would go unnoticed. The code should read with named constants and a direct initializer, and runtime behaviour must stay exactly the same.

Right now BulkVerifierActivity and several small helper classes call Toast.makeText with a literal 0 as the duration. setProgressVisible toggles startVerifyView, progressView and keyInputLayoutRoot with setVisibility(0) and setVisibility(8). There is a comment in the error branch and a note in the Javadoc that exist only to explain that 0 is Toast.LENGTH_SHORT and that 0 and 8 are VISIBLE and GONE. DEFAULT_VALUE is declared without a value and set to 0 in a static block at the bottom of the class. The ConstraintLayout is also cast to View before setContentView, which adds nothing because a ConstraintLayout already is a View.

The cause is just readability. None of it is wrong at runtime, but the numbers hide intent, and the comments carry meaning that the constants should carry themselves. I'll replace 0 with Toast.LENGTH_SHORT. In setProgressVisible I'll use View.VISIBLE and View.GONE. View is already referenced in the file, so it is probably imported. I'll drop the comments that only translated numbers, but keep the comment about isVerifying and back handling, since that one explains behaviour. I'll give DEFAULT_VALUE its initializer directly and delete the static block. A compile-time constant initialized inline is clearer. It also becomes a true constant expression that callers can inline, where the blank-final-plus-static-block form is not one. Its value is still 0 either way.

I considered leaving the literals and just keeping the comments. That would mean the comments and the code could drift apart, and the helper classes had no such comments at all. I also thought about a shared helper for showing short toasts. That would add a new abstraction for a purely cosmetic cleanup, so I'm keeping the direct Toast.makeText calls. Dropping the (View) cast is safe because setContentView(View) is the only matching overload for a ConstraintLayout argument.

The same toast literal appears in SaveResultNotifier, ErrorToastRunner, VerifyRequiredClickListener, SaveSelectionListener and ConfigurableClickHandler, so those get the same substitution for consistency. Other files probably need the same sweep and still need a look. Care is needed so that only duration arguments get replaced. A 0 used as a switch case, as in ErrorToastRunner's mode, has nothing to do with toasts and must stay as it is.

Behaviour must not change, so a test should pin that down. Calling setProgressVisible(true) should leave startVerifyView and keyInputLayoutRoot VISIBLE and progressView GONE, and false should give the reverse. The toasts should still show with the short duration and the same message text. DEFAULT_VALUE should still read 0.